The class in the data package that builds request URLs and holds the CourseType enum is called ErrorReporter. That name is misleading. Readers of RequestFactory, QueryRequest, the loaders and the activities assume it only reports errors, when it is the app's request API. It should carry a name that matches its role, and every user should refer to it by that name.

Today RequestFactory.createRequest builds an ErrorReporter from the context, calls buildRequestUrl(query) on it, and passes ErrorReporter.CourseType into QueryRequest. The main job of that class is building URLs and base URLs, which SplashActivity uses through getBaseUrl with CourseType.Key. It also defines the CourseType enum that DataLoader, DataRequest2 and DataSourceProvider switch on. It does still expose a static logError, which CwareDetailLoader calls. I am renaming it to RequestApi instead of splitting the error logging out. A split would mean moving logError and touching behaviour. A pure rename changes no logic.

In this factory I update the import, both createRequest signatures, and the local variable, which I rename from the vague "issue" to requestApi. The URL building and the QueryRequest construction stay exactly the same. Every other reference has to move together or the build breaks. That includes QueryRequest's field and constructor, SplashActivity, CourseActivity's urlBuilder field, the loaders, the static logError call, and the test imports of the nested CourseType. Any reflective or string references to the old name probably still need a look. The existing tests that import ErrorReporter.CourseType should compile and pass with only their import changed. That confirms no behaviour moved.